When I pick a calculation institution or a faction on the algorithm picker and come back to prayer time settings, my choice is ignored. The setting isn't updated, isn't saved, and the labels still show the old value. The pick should take effect and persist.

The block in PrayerTimeActivity that receives activityResult reloads the institution cache, re-renders the settings and refreshes the labels from viewModel.loadCachedSetting(). It never reads the returned intent, so algorithm_type and algorithm_selected are lost. ActivityResultHandler3 already holds the right logic, but it is written against an ActivityResultListener interface, PrayerTimeActivity.propertyDelegates, direct field access on the result and a setting field with onSettingChanged(). I am moving it to ActivityResultCallback, the ActivityResult getters, getCachedSetting() and saveSettingCache(). Then I call it last in that block, so the pick is applied on top of the freshly loaded cached setting and its labels win.

Edge cases: only result code -1 with non-null data does anything. Type 0 sets institutionId, type 1 sets factionType, and a missing algorithm_selected stores -1. Any other type changes no field but still refreshes the labels and saves. If the cached setting is null, updateSelectionLabels gets null, so its null handling still needs a look. Tests should cover type 0 and type 1 being written and saved, and cancelled or data-less results changing nothing.